The picker screen's binding only takes its presenter through its own typed setter, so generic code that assigns a binding variable by id cannot give it its view model. It should accept the view model by id and refuse other ids. The hour value should also go through a clearly named time-picker setter.

Right now PickerBinding has setViewModel, which re-registers slot 0 through updateRegistration and stores mViewModel, but it does not override setVariable. So a caller working through the generic ViewDataBinding path cannot set the presenter on it. I'll override setVariable to accept only id 9, the viewModel variable. For that id it casts to PickerPresenter, delegates to setViewModel and returns true. For any other id it returns false and changes nothing. Delegating keeps slot-0 registration in one place, so callbacks still come only from the current presenter. A null passes straight through. An object of the wrong type will throw on the cast. DetailsBinding and ListBinding need the same override.

In the apply block, the hour goes through TimePickerBindingAdapter.a, whose name is unclear. I'll call setHour, to match ImageBinder.bindTime, which uses setMinute. The hour is still applied before the minute. Tests should check that setVariable(9, presenter) returns true and binds the presenter, that other ids return false, and that the picker shows the presenter's hour and minute after the bindings run.